The drawing canvas has three problems. On devices set to a locale that writes decimals with a comma, the numbers it formats no longer read back as floats, so saved or exchanged stroke data breaks. After undoing and then drawing a new stroke, redo still brings back the old undone strokes, which mixes unrelated history. And while a stroke is being drawn, semi-transparent strokes get darker and harsher with every finger move instead of looking like a single pass. All three should behave correctly: locale-independent numbers, normal redo semantics, and live strokes that look like the finished stroke.

The decimal formatter is built from the pattern ".0000" with the default locale's symbols. The comment above it relies on Float.parseFloat reading the output back, but parseFloat only understands a dot. Under a comma locale the output becomes ",5000" and parsing fails. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The pattern and its missing integer digit stay as they are, because the comment documents that behaviour on purpose.

When a finished path is stored, a cloned path and paint are appended to paths, but undoPaths is left alone. A later redo would then replay actions that were undone before the new stroke existed, and those may no longer fit the current drawing. The usual rule is that any new action clears the redo stack, so I'll clear undoPaths at that point. I'll guard against null because I haven't confirmed it is always initialised when this runs.

The live-stroke problem comes from extendStroke. On every move it draws the whole accumulated path onto bufferCanvas, on top of what it drew on the previous move. With an opaque pen that is invisible. With any alpha, though, the overlapping segments blend again and again, so the early part of the stroke keeps getting more opaque. I could instead draw only the newest segment, but that leaves seams and loses smooth joins. So I'll keep redrawing the full path and take a snapshot of the buffer the first time a stroke draws. On later moves I'll restore that snapshot before drawing. Restoring means eraseColor(0) followed by drawBitmap with a null paint, so that transparent pixels, including erased areas, come back exactly. The snapshot has to be discarded when a stroke starts, and that must happen before the zero-length extendStroke that draws the tap dot, so the dot captures the clean base. It also has to be discarded when the stroke finishes, so the next stroke doesn't reuse stale pixels. The copy only happens inside the existing branch, so an eraser stroke on an empty canvas still skips drawing altogether. I still need to check that bufferBitmap is always created before the first move. I also accept one full-size bitmap copy for each stroke.

Tests should format 0.5 under a German default locale and confirm that parseFloat returns 0.5. They should undo, draw a new stroke and assert that redo has nothing to restore. Finally, they should draw a half-alpha stroke over several moves and check that a pixel on its first segment has the alpha of a single pass.